Several click handlers and observers start view-model coroutines through an unclearly named helper in an appcompat-style package. The helper takes opaque arguments such as null, 0, 3 and null. The nickname save button is one of them. These launches should read as plain coroutine launches, with the default context and start mode, so the code is easier to follow and the behaviour stays the same.

When the nickname field is not blank, the click handler reads the view model and the text. It then calls m_2.k with the view model's scope, a null, a 0, a new ChangeNickNameContinuation, a 3 and a null. The meaning of those extra arguments is unclear. The 3 probably tells the helper to use defaults for both the context and the start mode. A blank field shows the "can't be blank or empty" toast. I want that path left exactly as it is.

I will call the coroutine library's launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could rename or wrap the helper, but that keeps an extra layer around a standard call. The empty context adds nothing to the scope's own context, and DEFAULT schedules the block right away. That should match what the helper does now. The returned Job is still ignored.

The same pattern appears in the bind, guide, login, launch, verify, captcha and sign-in code, so those sites get the same treatment and their m_2 imports go. I still need to check whether m_2 is used anywhere else. A test should confirm two things: non-blank input starts exactly one change-nickname coroutine in the view-model scope, and blank input only shows the toast.